The stickOrder handling in the shop list adapter's state label is needlessly nested: a null check wraps an inner if/else whose fallback repeats the outer fallback. It should read as one flat condition, matching the office, rent and new-shop adapters, so all four stay easy to compare.

When "auction" is not "1" or isAuction is false, the code first checks whether tempDatas.get("stickOrder") is non-null. Only then does it test "-1".equals(...) together with isAuction. If that test fails, the inner else clears tv_shop_state, sets it to GONE and makes tvRentAdvertisement INVISIBLE. The outer else, taken when the value is null, starts with the same clearing steps and probably ends the same way. The null guard adds nothing, because "-1".equals(null) is already false. I can fold the check into the else-if chain so that null and any non-"-1" value both reach the single fallback, and the duplicate block goes away.

I need to confirm that the outer fallback's last line matches the inner one, so that null behaves exactly as before. A value stored as a non-String, such as a number, still fails equals and hides the label, the same as now. The same flattening should be applied to ShopNewAdapter, OfficeListAdapter and RentListAdapter, and the comment in ShopNewAdapter should say that null is included. A test should cover stickOrder as null, as "-1" with isAuction both true and false, and as some other string, and check the label text and both visibilities in each case.